In the online material chooser, picking a category tag starts a new search. If the previous list asks for another page at about the same time and that page comes back empty, the new search stops paging. Its first page shows, but scrolling never loads more clips, even though the server has them. An empty page should end paging only for the list it was fetched for. A stale answer for a list that has already been replaced must not block the list now on screen, or users lose results after switching tags.

In the child presenter, each page load takes a snapshot of `viewModel.sceneList.value` into `sceneData` before the request. After the request, any empty `list.list` sets `hasMore = false` and returns. The three fetch paths (face search and the two other request paths) all follow this pattern. `loadMoreScene` bails out early while `loadingMore` is set or `hasMore` is false, and its comment says an empty page blocks loads until a search or refresh resets `hasMore`. `ChooseMaterialOnlinePresenter` does the same with `hasMoreData` for its recommend and search requests. There, `oldSize` is compared with `viewModel.scenes.size`, and an existing comment says a page is dropped if the list size changed during the request.

The bug is an ordering race. A tag click starts a new search, which resets `hasMore` and replaces the scene list. A load-more that was already going, or that started around the switch, finishes later. If its answer is empty, it sets `hasMore = false` after the reset has happened, and the new search's list can no longer page. The empty result is judged against a list that no longer exists.

The code already has the tool for this. The non-empty branches compare against the snapshot so they can drop pages that belong to a replaced list. I will guard the empty branch the same way. In the child presenter, `hasMore` becomes false only if `list.list` is empty and `sceneData == viewModel.sceneList.value` still holds. In the other presenter, `hasMoreData` becomes false only if the list is empty and `oldSize == viewModel.scenes.size`. When the list has changed, the empty answer falls through to the existing stale-page handling, which should discard it. That path still needs a check that it really does nothing with an empty list.

I considered a generation counter, or cancelling the in-flight load-more when a search starts. Either would touch more of both presenters and add new state. The snapshot comparison is already the rule these functions use to decide whether a page still applies, so extending it to the empty case is consistent.

There are edge cases. Kotlin's `==` on lists is structural, so if the new list is element-for-element equal to the old one, the empty page is treated as current. Paging ends then, which is reasonable because nothing visible changed. The size check in the other presenter is coarser: a replaced list of the same size still counts as unchanged. That weakness is already in the non-empty branch, and I am not widening it here. A real end of results still stops paging as before, because the list is unchanged in that case. I also need to update the comment in `loadMoreScene` to say the block applies only to an empty page for the list still shown.

The test opens the chooser, waits for six initial clips, and takes the child fragment from the clip RecyclerView. It then clicks the single tag with a five-clip answer ready. Once the tag's search has been asked, it switches the answer to an empty page and calls `loadMoreScene`. It waits until the "waves" search offsets are 0 then 6 and the list shows ids 201 to 205. The offset of 6 is the old list's size, which shows this is a load-more issued from the replaced list. With a two-clip page answered, the next load-more must reach seven items. The recorded offsets must be exactly 0, 6, 5, which proves paging resumes from the new list's own end instead of staying blocked.